The stats reports need two facts about each user that the shared activity helper cannot give today. One is the app version the user first installed. The other is which day of the app's life today is, counted by local calendar days with the install day as day 1. Without these, launch-day counts and per-version analysis cannot be grouped by install cohort.

Today the helper offers the debug level and start-task state but has no install-version or app-age accessor. The new launch-day counter in AppLauncherDay already asks ActivityHelper.getLauncherDays for its day index, so I add both methods here as public statics. For the install version, I read the preferences key "first_install_version". If it is empty, I take the current version name from RequestVersionHelper and save it. That means an existing user who upgrades records the upgraded version on the first call, not the true original one. When the package can't be read, "" is stored, so the next call simply tries again.

For the day index I use the install time from StatHelper.getLongStat, which InstallTimeUtils also treats as install time. I deliberately avoid dividing elapsed milliseconds by 24 hours, because then a launch just after local midnight would still count as the install day. Instead I shift both timestamps by their zone and DST offsets before dividing, so the index follows local calendar days. I clamp negative differences, such as from a clock set back, to 0 before adding 1. One thing still needs a look: what getLongStat returns before the install time is known, since InstallTimeUtils documents 0 for unknown. Tests should check that the same day gives 1, that crossing local midnight gives 2, that a future install time gives 1, and that the saved install version stays fixed after the version name changes.